The x32 and Wing mixer definitions give no way to reach the console's USB player from the app. They have no player page, no page for setting up where the player's L and R outputs take their source and name from, and no declared channel counts. Users of those two consoles should be able to open the USB player, control playback, and configure its output routing, the same way they reach other console pages such as Snippets.

Right now the registry entries for "x32" and "wing" in MixerDefinition get little beyond extra pages like Snippets (id 113) added in static blocks. Nothing creates a transport for the console's USB player. UsbPlayerModule reads `page.transports` and closes itself when that array is empty, so the player page is useless without one. UsbPlayerConfig's RoutingPanel also looks up an "outRouting" component on the console, so that component has to be registered somewhere, under exactly that key.

I will add one static block. It gives each console its channel counts through `channels(...)`, with 32, 8, 8, 16, 1, 6 for x32 and 48, 8, 16, 16, 4, 8 for Wing. Then, for both keys, it registers two components: a `usbPlayer` factory and `ConsoleProject::new`. Last, it adds pages 67 ("USB Player") and 119 ("USB Player Config"). Those ids must match what the page classes pass to their constructors; the module also opens 119 from its Setup menu. The factory does two things. It adds an OutputRouting under "/outputs/usb/" with outputs "L" and "R". It also sets `console.transports` to a single UsbTransport and returns it. Doing this in one factory keeps the transport and its routing created together for each console, so I don't repeat it per mixer.

The page classes also need moving onto BasePage and AppContext, which is happening alongside this. Tests should check three things. Both consoles expose pages 67 and 119. `transports` has length one after setup. The "outRouting" component exists with two outputs, and each output carries source and name values.